MainActivity is written against names that are unclear and don't match the public AndroidX API: its base class, the bottom-navigation listener type, the permission dialog builder, and the fragment manager and transaction calls all use single-letter names. It probably won't build against the real appcompat, fragment and material libraries, so the app can't be started end to end from StartActivity through SkipActivity to MainActivity. MainActivity should use the standard AndroidX types and methods with its behaviour unchanged. The tab switching, the settings-permission dialog and the forwarding of activity results to fragments must work as before.

MainActivity extends a class called `c`, declares its tab listener as `BottomNavigationView.d`, builds the permission dialog through `androidx.appcompat.app.b.a`, and reaches fragments through `g().a()`, `o_2`, `g().c()` and `fragment.a(...)`. These names mean nothing to a reader and almost certainly don't resolve against the published libraries. StartActivity and SkipActivity have the same `c` base class and are getting the same treatment. AppUtils is moving from `l.x`/`l.z` to OkHttp's real types. So the goal is one consistent fix across the app, not a special case here.

I'll map each call by what it does, not by its letter. The activity base becomes AppCompatActivity and the listener becomes OnNavigationItemSelectedListener. The lambda already matches that listener's single boolean-returning method, and it keeps returning false for unknown ids. In the dialog the overloads are easy to mix up, because `b` and `a` each appear in two forms. The one-argument `b` is the title and the one-argument `a` is the message. The two-argument `b` carrying "KE PENGATURAN" and the settings action is the positive button. The two-argument `a` with "BATAL" is the negative button, and `c()` is show. I'll keep the Indonesian strings exactly as they are.

In showFragment, `g()` is getSupportFragmentManager and `a()` on it is beginTransaction. For the transaction's two-argument call I choose replace over add. Every tab tap builds a fresh fragment, and add would stack them in frame_container. The trailing `a()` is commit; commitNow would change the timing. In onActivityResult, `g().c()` becomes getFragments and each fragment gets onActivityResult with the same three arguments. That API is deprecated, but it keeps the current forwarding behaviour, and moving to the result API would be a larger change than this one.

Other code may still call `MainActivity.bottomNavigation` or `showFragment` and needs a look, as does any remaining use of single-letter AndroidX names in the fragments. The check I want is the Robolectric start run, which goes from StartActivity through SkipActivity into MainActivity and writes a screenshot of each. It should reach MainActivity with the translate tab showing. I'd also want checks that selecting each navigation item swaps the fragment in frame_container, that the permission dialog shows the right title, message and both buttons, and that a result delivered to the activity reaches the attached fragments.